The approval and payment wrappers in ApiRequests no longer line up with the account API they call. AccountApi is moving its calls to fetch-prefixed names, and approval forwarding now uses the request and response types from the syvovio account package instead of ForwardingApprovalRequest2 and ResultResponse. The new "forward approval" screen needs fetchBindResult to accept and return those types. The wanted outcome is that every wrapper compiles again and reaches the same backend call as before, and that forwarding an approval gives the screen a properly typed response.

Today the static helpers in ApiRequests each create an AccountApi and call one method on it. fetchLoginResult calls approveApproval, fetchPasswordResult calls turnDownApproval, fetchBindResult calls forwardApproval, fetchSubmitResult calls mobileDirectPay, fetchOrderResult calls checkPayPwd, fetchStatusResult calls getSmsCode and fetchSettingResult calls changePaymentPwd. fetchBindResult takes a veltatro ForwardingApprovalRequest2 and returns Observable<ResultResponse>. Several Javadoc comments name the called method, so they go stale whenever the callee is renamed.

The cause is on the AccountApi side. Its clients are now built with build(AccountApi2.class). Its Rx chains read as flatMap, subscribeOn and observeOn instead of single-letter calls. Its public methods are taking fetch-prefixed names. Forwarding has moved to com.syvovio.android.business.account.ForwardingApprovalRequest and ForwardingApprovalResponse, and UserInfoResponse now comes from that package as well. Once that happens, every old-name call in ApiRequests stops compiling. The forwarding wrapper also has the wrong signature for the new SelectApprovalGroupActivity, which passes an ApprovalID and a Remark and expects a ForwardingApprovalResponse back.

I could leave old-name delegating methods in AccountApi, or convert between ForwardingApprovalRequest2 and the new request inside fetchBindResult. Either would keep ApiRequests untouched, but it would leave two names or two types for the same call and would hide which one is current. So I retarget each wrapper directly: approveApproval becomes fetchApprovedApproval, turnDownApproval becomes fetchTurnDownApproval, forwardApproval becomes fetchForwardingApproval, mobileDirectPay becomes fetchMobileDirectPay, checkPayPwd becomes fetchCheckPayPwd, getSmsCode becomes fetchSmsCode and changePaymentPwd becomes fetchChangePaymentPwd. Where a Javadoc names the callee, I update it to the new name. The ApiRequests wrapper names themselves, such as fetchLoginResult, stay as they are, so nothing that calls ApiRequests has to change because of this.

For the imports, I swap ForwardingApprovalRequest2 for the syvovio ForwardingApprovalRequest and ResultResponse for ForwardingApprovalResponse. Before dropping the ResultResponse import, I still need to check that no other helper in this class returns it. ResultResponse2 is a different type and is still used by fetchPasswordResult. Other places that used ForwardingApprovalRequest2, ResultResponse or the old AccountApi method names probably need the same treatment and should be searched for. The payment wrappers go through AccountApi's tertiaryClient, whose error handling differs from the primaryClient methods, and this rename should not touch that.

A test should check that each ApiRequests helper delegates to the intended AccountApi method, especially fetchLoginResult, which despite its name must still call the approval endpoint. It should also check that fetchBindResult, given a ForwardingApprovalRequest, emits a ForwardingApprovalResponse that SelectApprovalGroupActivity can consume. At minimum the module has to compile with no remaining references to the old names or types.